The view binding classes, the holder for the empty_community layout among them, implement an interface named kb.b_2 and look up child views through kb.c_2.a. These names are unclear and do not show that the classes are ordinary view bindings. Anyone who expects the standard AndroidX view binding contract can't pass these holders to code written for it. They should implement the AndroidX view binding interface and use its child lookup helper. Behaviour must not change: bind still fails on the first required view that is missing.

At present EmptyCommunityBinding implements kb.b_2 and resolves its five required children through kb.c_2.a(rootView, id). The children are btn_create_community, btn_join_community, iv_empty, tv_empty and tv_sub_info. Each lookup is followed by a null check that breaks out of the labelled missingId block, so bind fails on the first view that is absent. The lookup is one static call of the form (root, id) that returns the view. getRoot is probably what kb.b_2 requires. That matches the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, though it is worth a quick check of what kb.b_2 declares beyond getRoot.

The fix is to replace the interface with ViewBinding and the lookups with ViewBindings.findChildViewById. I also add the two androidx.viewbinding imports. Only the dependency changes. The order of the lookups, the labelled break and the rest of bind stay as they are. findChildViewById is generic in its return type, so the assignments without a cast keep compiling. Sibling bindings such as ViewMovieBinding and EmptyTeamBinding already carry casts and can keep them. I could wrap kb.b_2 as a subtype of ViewBinding instead, but that keeps the unclear names alive and helps nobody. The same change has to go into the other binding classes, including EmptyTextBinding, ChatViewBinding and MessageJoinChannelTipsBinding. Where a class imports kb.b_2 or kb.c_2 by name, those imports have to go. Any comment that mentions the b_2 contract gets updated too.

A test should inflate empty_community and check that bind returns a holder whose getRoot is the root layout. It should check that the five fields are not null. It should also drop one child id and confirm that bind still throws rather than returning a partial binding. Finally, an EmptyCommunityBinding should be assignable to a ViewBinding.